The live TV tests leave several behaviours unchecked. Nothing confirms that saved channel previews come back after the app is restarted. Nothing confirms that channel numbers skip locked channels. A channel with no guide or recordings should refuse catch-up. A channel whose sources all fail should stop at the last source instead of looping. Search should leave out locked channels. A second problem report within five minutes should be refused. A stray debug log redirect is also left in the test setup. These cases need coverage so that regressions show up.

Right now setUp in LiveJobsTest sends ShadowLog.stream to System.out with a DEBUG comment. That is leftover noise and I'll drop it. tearDown closes every controller in host.started that isn't already destroyed, then stops the server. One test already simulates a restart inline by calling clearLiveData() and building a new Host. It never closes the screens the old host started, so those activities stay alive and can still react to events in the "new process". The cleanup comment itself warns about this risk, though only for the next test's events.

I'll pull the close loop out into a private closeAll(). tearDown will then call closeAll() and server.stop(). I'll also add restart(), which calls closeAll(), clearLiveData(), and a fresh Host. The existing inline restart switches to restart(), so both uses mean the same thing: the app ends and starts again, and only the stored settings survive. I considered just copying the two lines into the new test as well. I rejected that because it repeats the leak of open screens, and an old activity that is still alive could fetch previews itself. That would make a "fetched after restart" check pass for the wrong reason.

In the favourites/preview test, I'll count how often "/live/c201.ts" shows up in server.streamsServed() before restarting. Then I call restart() and home(), and wait for the count to grow. The test measures frequency rather than checking contains, because the stream was already served once before the restart. A plain contains check would pass without anything happening after the restart.

The new tests use only what the fixture server and Host already give me. Locked-channel numbering: from full screen, DPAD_DOWN lands on "News One". Pressing 5 should show the no_channel string, and "/live/c901.ts" must never be requested. I'm inferring from the fixture data, probably, that channel 5 is the locked c901; I still need to check that. Catch-up refusal: open the menu to category index 3, focus the program rows, move to the guide, and pick date index 5. Wait for "Fight Night", then click the first entry. The toast should read "The Playback has not been recorded yet.", and no VodPlayerActivity should start. Failing sources: press 1, wait for "/p2p/c202", and settle 3000 ms. "/live/c202.ts" should have been served exactly once, and noProgramView should be visible. The exactly-once count is what pins down "stops at the last source" rather than cycling back through the sources. Search: press DPAD_LEFT to open the search dialog, tap P and R through the view tags, and check that the result list is empty. Feedback throttling: send one report and wait until the server has it. Open the menu again and pick row 3. The toast should match R.string.advice2, and after a settle the server should still have only one report.

Several tests read toast text through toastText(). I should check how that helper handles toasts that use a custom view. The HostLaunch change suggests some toasts carry a ViewGroup, so getTextOfLatestToast may return nothing for them. Host gets a public textsOf(View) helper that collects the texts under any view, and HostLaunch uses it to print custom toasts. In HostLaunch's "wait" command I also settle for the same number of seconds before advancing the clock. The app's timers run on both handler delays and java.util.Timer threads, so advancing only one clock would leave the other kind of timer unfired.

The edge cases to watch are settle durations that are too short for the timer-driven source switching, and list indices that depend on the fixture order. I'll keep the waits condition-based wherever a condition exists.